The profile settings screen has several problems. It always shows "V1.0.0" as the version, whatever build is installed. If the avatar upload fails, the loading dialog stays on screen. The screen listens for nickname changes from the nickname editor but never stops listening, so closed instances can outlive their screen and keep getting updates. The screen should show the real app version and clear the loading state when an upload fails. It should only react to nickname changes while it is alive, and it should match the snake_case view IDs used in the layouts.

Right now initView loads the user info and then subscribes to MyNicknameModifyActivity.getNicknameObservable() with a plain Consumer that writes into nicknameTv. The nickname screen exposes its static PublishSubject through getNicknameSubject, typed as Observable, so the call has to use that name. The bigger issue is that nothing disposes this subscription. The subject is static, so every settings screen ever opened stays subscribed and keeps its views reachable. The nicknameTv null check only avoids a crash after unbinding. It does not fix the leak.

I could keep the Disposable and dispose it in onDestroy next to unbinder.unbind(). Composing with bindToLifecycle is shorter, though, and it matches how the activity is probably set up already: the lifecycle binding relies on BaseActivity being a lifecycle-aware Rx activity, and I still need to confirm that. I keep the null check as a cheap guard. For the version label, I replace the hard-coded "V1.0.0" with "V" plus Utils.getVersionName(), so the label follows the build instead of needing manual edits.

In the upload observer, only the success path reaches updateAvatar. On failure nothing dismisses loadingDialog, so it spins forever. I override onError, call super.onError first so the base observer's existing error handling still runs, and then dismiss the dialog. I still need to check that loadingDialog is always created before the upload starts, because otherwise the dismiss could hit null.

The IDs loginOut_tv and iconChange_ll are being renamed to login_out_tv and icon_change_ll. The @BindView fields, the @OnClick list and the switch case all have to move together, or the logout button stops reacting. The layout probably needs matching edits, and I should search for any other reference to the old IDs. A test should check four things: the version text equals "V" plus the installed version name; a failed upload leaves no dialog showing; a nickname emitted after the settings screen is destroyed does not reach it; and tapping logout still opens the confirm dialog.